The terminal query screen exposes its state under opaque one-letter names. B holds the brand list, C the per-brand model cache, and S shows the picker. The binding is also reachable through an alias x, and the brand TextView through an alias e. The listeners and callbacks that drive the brand, model, bind and stock pickers read these names, so the flow is hard to follow and easy to break. Give them descriptive names, drop the duplicate aliases, and keep behaviour unchanged.

Right now TerminalQueryActivity keeps a second field x pointing at the same TerminalQueryBinding, assigned right after setContentView. The binding likewise keeps e as a second reference to tvBrand. Both comments say the aliases exist only because BrandSelectClickListener reads those names. B caches the brand list and C maps a brand code to its models. S(view, options, title) builds the options picker that sets the row's text and tag. None of this is wrong, but every caller has to know what the letters mean. The aliases are two names for one object, so a reader can't tell whether they differ. I'll rename B to brands, C to brandModels and S to showPicker. I'll delete x and e outright rather than renaming them, and point BrandSelectClickListener at binding.tvBrand's tag directly. Keeping the aliases under better names would only preserve the confusion.

Every reference has to move together or the build breaks. That covers TerminalBrandClickListener, BrandSelectClickListener, BrandCacheCallback, OutOfStockClickListener, TerminalBindCheckClickListener, and probably BrandListCallback, which likely fills the brand list. I still need to search for any other readers. The binding's doc comment should drop its mention of e. Nothing about the logic changes. A quick check should confirm that the brand row still fetches only when the cache is null or empty, that a model tap without a brand tag still shows "请选择品牌", and that cached models are reused without a request.